Several accessors on the user preference store have misspelled names, for example a user-group getter, an encouragement getter, a company-id saver and a WeChat-id setter with a doubled "Set". The User class calls these typo'd names. This makes the code hard to read and search. Callers should use correctly spelled method names, and the stored data must stay readable exactly as before.

Today User loads its fields from sp and writes some of them back through sp. It reads the group from getUsergRroup and the encouragement text from getEncouraspe. setCompanyId calls saaveUserCompanyId, and setWeixin calls setSetUserWeixin. I am renaming these methods on DataPreference to getUserGroup, getEncourage, saveUserCompanyId and setUserWeixin. User has to follow, or it stops compiling. The underlying storage keys "UsergRroup", "Encouraspe", "CompanyId" and "user_wx" must not change. Renaming a key would orphan values already saved on users' devices: the group would read back as 0 and the encouragement as "". So the misspellings stay inside the key strings, and only the method names change.

The same store has other small typos, such as getAdviderList and some parameter names. Those are fixed alongside, and they leave the "advider" key as it is. Any other callers of the old method names elsewhere in the project still need a search and update. A test should pin down that a value written under each old key is still returned by the renamed getter.